The WeChat friend search screen drops stale search responses by hand. It keeps its own sequence counter, bumps it on refresh, and wraps each callback method in an anonymous class that compares sequence numbers. This boilerplate is easy to get wrong and hard to reuse on other screens. The screen should keep its current behaviour, where only the newest request's result reaches the callback. That "latest request wins" logic should come from the shared callback utilities, so each screen stops re-implementing it.

Right now `WxSearchActivity` keeps an `int requestSeq`. `refreshData()` increments it. The loading path captures `seq` and passes `MyNet.Inst().wxfriends_search` an anonymous `ApiCallback` in which `onNetError`, `onDataSuccess` and `onDataError` each forward to `callback` only when `seq == requestSeq`. The guard works, but the three methods repeat the same check. Any new callback method would have to remember to add it too. I'm moving this into a small `LatestRequest` helper in the callback package. `next()` replaces the increment, and `only(callback)` returns a wrapping `ApiCallback` that captures the current generation and drops results once it is no longer current. I'm using a reusable helper rather than keeping the inline wrapper because the pattern is generic, and other search or paging screens probably need it too.

Behaviour must stay the same. `only()` has to capture the generation at call time, as `seq` did, not read it lazily when the response arrives. A request sent before `refreshData()` must still be dropped. A load-more request sent after it, with no refresh in between, must still be delivered. All three callback paths need the guard, including `onNetError`. The `isLoading` handling is left as it is.

Tests on `LatestRequest` should cover three cases: a wrapper created before `next()` swallows all three callbacks, a wrapper created after `next()` forwards them, and two wrappers from the same generation both forward.